The cart tests are fragile and hard to read. The shared row helper waits a fixed short interval after scrolling and then assumes the row's view holder exists, so a slow layout can fail the test at random. Making that helper wait properly changes its signature, which then breaks the cart tests that call it inside their polling conditions. Separately, the cart tests wrap every check of the backend cart in try/catch only to satisfy checked JSON exceptions. I want the cart tests to keep checking the same behaviour, pass reliably, and read simply.

Today the cart tests read the stub backend's cart for user "1" through a quantity helper that uses getJSONObject, getJSONArray and getString, so it declares throws Exception. Because idleUntil takes a BooleanSupplier, every call to quantity inside a polling condition is wrapped in a try block that rethrows as AssertionError. That happens in clickAndWait and again in the delete test. It is noise that hides what each test waits for.

The row helper in AppTest scrolls and then idles the main looper for 50 ms before calling findViewHolderForAdapterPosition, with no check that a holder came back. If layout takes longer, the test fails with a NullPointerException, so the timing is a guess. I am changing row to idle until a holder exists for the position. That needs idleUntil, so row now declares InterruptedException. The cart tests that poll with text(row(items, 0), ...) inside idleUntil stop compiling, because a BooleanSupplier cannot throw a checked exception. Even if they compiled, they would nest one idle loop inside another.

For those row checks I am adding a small static predicate. It scrolls to the position, asks the list for the holder, and returns false when there is none. When there is a holder, it compares the text of cart_product_quantity with the expected value. It never throws and never idles, so the outer idleUntil does all the waiting. I could keep calling row and catch its exception inside the lambda, but that brings back the clutter I am removing. For quantity, I am switching to the opt accessors instead of catching. These never throw checked exceptions, so the helper needs no throws clause and the lambdas become one-liners. A missing productid or quantity now reads as an empty string instead of an exception. A cart entry with no quantity would show as "" and never match an expected value, so the wait times out rather than failing at once. If the carts object or the "1" array were missing, optJSONObject or optJSONArray would return null and the next call would throw a NullPointerException. That is no worse than the exception the old code raised, and the fixture probably always has them. With the try blocks gone, the JSONObject import and the unused assertNull import go too.

The row change also touches other suites. Any test that calls row must now declare or already declare a thrown exception; most test methods already say throws Exception, but that still needs a look. New address and order tests lean on the same helpers. The checkout test's order index is adjusted to match the fixture's orders, which is a separate data detail.

The tests should still pin down the same behaviour. Plus raises 101 to "6" in the backend, and the row then shows it. A further plus gives the "You have reached max limit" toast. Minus lowers 103 to "1", then removes it, leaving one row. Confirming delete clears 101 and leaves "Slim Jeans" first. Waiting on both the backend value and the displayed row keeps the tests from checking the view before the adapter rebinds.